The plugin's main screen lists custom actions and triggers through a `loader` package API whose plugin discovery, and its raw `ArrayList<Class>` results, no longer match the plugin's reorganized code. The screen needs to keep listing every registered action and trigger, now from the plugin's own registrations.

Today `MainActivity` imports `ActionValidator` and `PluginLoader` from `loader` and calls `PluginLoader.loadPlugins(this, PluginAction.class)` in `reloadActions` and `PluginLoader.loadPlugins(this, PluginTrigger.class)` in `reloadTriggers`. Both return raw `ArrayList<Class>`. The supporting classes now sit in `core`, where `PluginLoader.findPluginClasses(Context, Class<?>)` reads the application's meta-data under the base class's name, splits the comma-separated class names, and returns an `ArrayList<Class<?>>` holding only classes assignable to the base type. So I switch the imports to `core` and call `findPluginClasses` in both methods with the `Class<?>` element type. I am not writing a second discovery path inside the activity.

There are edge cases. With no meta-data, or no entry for the type, the result is an empty list, so the layouts are simply cleared. Names that are missing or of the wrong type are logged or dropped. The rest of both methods probably still compiles with `Class<?>`, but I need to check how each element is instantiated there. A test should register one action and one trigger in the manifest and check that each list shows exactly those.